On the wholesale order submission screen, tapping the remark row does not open the remarks dialog, and tapping "help buy" does nothing. Buyers cannot attach a note such as "请尽快发货" to their order. Both taps should open their dialogs again, and the remark should reach the submitted order.

WholesaleSubmitOrderActivity binds its click handler onBindClick through @OnClick on R.id.btn_submit_order, R.id.ll_mark and R.id.tv_help_buy. The switch sends ll_mark to showRemarksDialog and tv_help_buy to showHelpMessageDialog. The updated test taps R.id.layout_mark, which probably means the layout now names those views layout_mark and tvHelpBuy. If so, the old ids no longer match anything on screen, and both taps are silently ignored. I still need to check the layout to confirm the exact names. I am renaming the ids in the annotation and in the case labels together. If the two lists differ, a view gets bound with no case, or a case can never be reached. The fast-click filter and the submit branch stay as they are.

A test should tap layout_mark, find the shown dialog that holds et_remarks, and type a remark. It should confirm with btn_list_confirm, then submit and agree. After that it should land on CashierActivity showing "去支付1080", and the first record from pageUniBuyOrder should carry that remark in customerRemarks. The same test can also check that auditState is 0, paymentProportion is "30", depositRmbAmount is "1080.00", and that cart "1" is emptied. The test's type() helper can share a lookup that fails loudly when no dialog holds the wanted id, instead of doing nothing.